The Robolectric tests still run with a bare Application and wire up the HTTP client by hand, as if the app's own Application class were not in the build. It now is, so the login request test checks a hand-copied setup instead of what the app really does at startup. The tests should run under the real application from the manifest. There should also be a test that starts the app the way the launcher does and checks that the splash screen sends a new user to login selection.

Right now LoginRequestTest pins Robolectric to android.app.Application through @Config, with a comment saying MyApplication is kept out of the build. Its setUp then does that startup work itself: EasyConfig with a fresh OkHttpClient, ReleaseServer, a RequestHandler built on the Robolectric application, one retry and an empty "token" param, all after TestBackend.start(). Once the manifest's application runs, it probably sets up EasyHttp itself. Then this block would just copy it, or override it with settings that can drift from the app's. So I'm dropping the @Config override and the manual EasyConfig call, along with the imports only they used: Application, RequestHandler, ReleaseServer, EasyConfig, OkHttpClient, RuntimeEnvironment and Config. setUp keeps starting the TestBackend stub, and the test keeps its EasyHttp request path.

The risk is that the login test now relies on whatever MyApplication sets up. That includes its server choice, retry count and common params. I still need to check that this setup lines up with how TestBackend redirects traffic to the stub. For the launch path, I'll add a test that resolves the package's launch intent and asserts it targets SplashActivity. It should grant the runtime permissions the splash screen probably asks for, then build the activity from that intent and wait for its next started activity. That should be LoginSelectActivity. This pins down both the manifest launcher entry and the routing for a new user against the stub backend.